A fresh install gets no push registration id until something first uses push, such as opening Settings. The app's start should create the install's push registration id, just as a real push client would hand over its token at launch. Tests should check this on startup and treat each test as a new install.

Right now NewPushManager makes a random registration id the first time it is used. Nothing in StartupActivity touches it, so a fresh install reaches the home screen with no id. In StartupActivityTest, skipTheLanding only clears the first-launch flag. SettingsActivityTest resets NewPushManager's sInstance field through reflection on its own. Because the manager keeps the id for the whole process, a test that starts the app could inherit an id left behind by an earlier test. It would then pass even if startup never made one.

I'll have StartupActivity's onCreate call NewPushManager.getInstance, which is where a push client would hand over its token. I'll update the class comment to match. The reflective reset moves into a shared TestSupport.newInstall so both test classes start from a clean install. StartupActivityTest calls it before clearing the first-launch flag, and skipTheLanding now declares ReflectiveOperationException. The startup test then asserts, once the home tabs are up, that ElrenoSettings.getPushRegistrationId is not empty. That pins down that the app's start, not a leftover manager, produced the id.